The tracking main screen misbehaves after the tracked-user list changes. The step that rebuilds the tracker adapter and restores the selection runs on a background thread, so touching views can crash or race with the UI. The rebuild should happen safely on the UI thread. The fragment's view lookups and view-model access should also match the other fragments.

When a new list of checked trackers arrives, the fragment reorders it by trackerPks and passes it to the view model. It then posts a block to backgroundExecutor. That block reads the current adapter to find previousTrackers, so the selection can follow the same user, and then replaces the adapter. Reading and swapping an adapter and updating views off the main thread is the cause. Android view access from a worker thread can throw, and the read-then-replace can interleave with UI work. I'll post the block to mainThreadExecutor, which is what the neighbouring fragments now use for similar observer work. Running it inline would also work, but posting keeps the ordering after the view-model update the same.

The view model now exposes trackedUsers as a property, so I'll assign it directly instead of calling setTrackedUsers. In initViews, the tracker lookups should use rootView like the other fragments instead of requireView(). I still need to check that rootView is set before initViews runs. A test should reorder trackers and confirm that the adapter swap happens on the main thread and that the previously selected user stays selected.